When someone signs in for the first time through the audio app's login dialog, the new access and refresh tokens are not stored in the Android account. TokenManager reads tokens from that account, so after this first login the app has no account, or an account whose tokens don't match the ones the server just issued. Calls after login, such as the inventory delta sync, then run without the right credentials. An audio login should leave the same account state as a books login: the account is created if missing, and it holds the fresh refresh and access tokens that later requests use.

Today the books-side ControllerLogin writes the tokens into the account inline, right after its login command finishes. It gets or creates the account, sets the password to the refresh token, sets the auth token and stores the authorization results JSON. The audio path goes through CommandLoginWithAuthorisationCode. That command only hands the tokens to the mesh TokenManager through onReceiveAccessToken and setRefreshToken, and never touches AccountManager. Because TokenManager reads from the account, a first audio login leaves nothing there, and the following user registration and metadata sync probably run with stale or missing credentials.

I'd rather not copy the AccountManager block into the command, since the two copies would drift apart. So I'll pull it out of ControllerLogin into a public static storeTokensInAccount that takes the access and refresh tokens explicitly. The books path keeps exactly the same behaviour by calling it with the TokenManager values. CommandLoginWithAuthorisationCode calls it right after updating TokenManager. It has to reach the books controller by its fully qualified name, because that class shares its simple name with the audio dialog's ControllerLogin. The no-account case matters most. The helper adds the account with the refresh token as its password and sets an empty device key, so the registration that follows registers the device. An existing account just has its password, auth token and results overwritten.

The test should start without an account and drive the audio ControllerLogin with a code issued for the seeded user. It keeps running the backend service until onLoginSuccessful fires, and any onErrorOccured fails the test. It then checks that an account now exists and that its password is a refresh token the fake server accepts. It also checks that the auth token stored in the account is the one sent as t_auth_token on the GET to /mesh/inventory/delta. That proves the sync really used the stored tokens.